Notification dialogs show their title and message the wrong way round: the text meant as the heading appears in the message area, and the message appears as the heading. Every caller passes the title first and the message second, and that is the order people naturally write. Dialogs built from any of the convenience constructors should show the title as the title and the message as the message.

Right now the three-argument constructor of NotifyDialog is declared as (context, tip, title). It hands `title` to the two-argument constructor and puts `tip` into `mTip`. Callers write (context, title, tip), so their heading lands in `mTip` and their message becomes the title. Both parameters are Strings, so the compiler can't catch the mix-up. The five-argument constructor has the same (tip, title) order and forwards it unchanged. The iscancel variant takes (iscancel, tip, title, btn_left, btn_right) and also forwards through that chain. I could reorder the arguments at every call site instead. But the callers already agree on title-first, and the constructor is the odd one out, so I'm changing the signature and leaving the call sites alone.

I'll swap the parameters of the three- and five-argument constructors to (title, tip) and fix their javadoc so it lists title before tip. The five-argument constructor then delegates as this(context, title, tip). The iscancel constructor keeps its own parameter order, but its delegation must become this(context, title, tip, ...) so it still maps its named values correctly. Whether callers of that variant actually pass tip before title still needs a look, since it isn't being reordered. A test should build each variant with distinct strings and check that the title view shows the title and `mTip` shows the tip. For the five-argument form it should also check that `mBtnCancel` and `mBtnOk` get the left and right button texts.